After the app is killed in the background and restored, the position picker sheet and the other pickers come back broken. The framework cannot recreate a fragment that has no no-argument constructor, so the app crashes. If one is recreated, it has lost the sport and the listener its opener gave it. The wanted outcome is that restoration does not crash, and a rebuilt sheet simply closes so the user can open it again.

PositionPickerBottomSheet takes sportId as a required constructor argument and passes it to the Koin viewModel through parametersOf. The opener also hands it a listener directly. When the fragment manager restores the sheet from saved state, it calls the no-argument constructor by reflection, and none exists, so restoration throws. Even with such a constructor, the sport and the callback would be gone and the sheet would load the wrong data with nobody listening. Moving sportId into arguments would fix the sport but not the lambda listener. So I'm giving sportId a default of 0 so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the sheet closes instead of acting on meaningless state.

The same pattern applies to the other pickers: FootArm, Gear, Category, the athlete menu, Sport, Country, Gender, Role and NumberPickerDialog. RolePickerBottomSheet is retained across configuration changes, so for it only process death reaches this path. One thing still needs a look: whether touching the viewModel before dismissal builds a ViewModel for sportId 0. A test should recreate each sheet from saved state and assert that it does not crash and is dismissed.